The videos and documents units have no end-to-end tests, and the documents download has a real bug. When the server answers with a non-OK status, the download is not reported as failed. The user is not told anything went wrong.

I want tests that cover both units against the test backend. Videos should play the served file, and folder items that are links should open the link in another app. Documents should download into the viewer, save to the device and share by e-mail. A document whose download fails should show "Download failed." and leave the user on the folder list.

The media tests cover images and sharing, but nothing exercises the videos or documents units. When I trace the documents flow, the download tasks in both UAFragDocuments and UAFragDocumentsFolderItems check the response code. If it is not HTTP_OK they log "HTTP request was: " plus the code and return null. Returning null on that branch is probably what post-execution reads as success, because the error branches seem to signal failure by returning a message. A missing file on the server therefore never produces "Download failed." and most likely carries on as if a file had arrived.

The fix for the download is small. I will return the same "HTTP request was: …" text that is already logged, so the non-OK status takes the same route as other failures. I prefer this to adding a separate failure flag or a special check in onPostExecute. The string result already seems to carry the error contract, and one extra sentinel would be a second way to say the same thing. I still need to confirm that post-execution shows "Download failed." for any non-null result and does not open the viewer. The test then pins that down by asserting the screen is still UAFragDocumentsFolderItems.

The second problem is in how the units set up their layouts when they open. UAFragVideos, UAFragImages and UAFragDocuments call their item and folder layout setters in the same method that fetches the model. That happens before initUnit, which is where the rest of the layout (lists, folders, view pager) is set up. The setters probably depend on state that only exists by the time initUnit runs. I will move the two setter calls to the top of initUnit in all three units, ahead of the other layout calls, rather than guarding them with null checks. The ordering then matches what they depend on, and the model and data retrieval stays where it is. I change images too, so the three units stay consistent. I should recheck the images test afterwards.

For videos, the test opens the unit and checks that the list shows both titles. It taps the first item and asserts that the VideoView has the served path and is playing. It then goes back, switches to the "Albums" tab and checks the folder label with its count. It opens that folder, taps an item that is a link, and asserts an ACTION_VIEW intent for the site URL. It finally asserts the app stays on UAFragVideosFolderItems rather than navigating away.

For documents, the test first rewrites the first folder document's source in the backend data so it points at a file the server does not serve. Tapping the first grid item should land on UAFragDocumentsViewer, polled with idleUntil because the download is asynchronous. The viewer should show the title, and pdf_temp.pdf in the files directory should start with "%PDF". "Save to the device" should write Prijslijst_Amsterdam.pdf under the app's folder on external storage, so the space in the title becomes an underscore. To test e-mail I register a fake resolver for ACTION_SEND with application/pdf, so the share has a target, and assert the subject is "Motoport: Prijslijst Amsterdam".

The last part is the edge case the code change exists for. The test goes back, switches to "Folders", opens the first folder and taps the broken document. It waits for "Download failed." and confirms the screen is still the folder list. The test needs a few imports for VideoView, java.nio.file.Files and the new unit classes.